The game has no way to leave the village yet. Players should be able to set out carrying a bag of supplies, and keep track of their health and water while away. All of this should survive saving and loading, the same way stores, buildings and perks already do.

Today Game keeps its named counts through the count helper. That helper registers each map in counts under a name, which is how GameState saves them; stores, most, stolen, buildings, workers and perks all go through it. The plain ints are fire, seconds and people. Nothing holds what the player carries on an expedition, and nothing tracks their condition while out. I add a bag map through count("bag") so it is registered like the others and probably saved with no special handling. Health and water become ints beside fire, seconds and people, because each is a single number and needs no name-keyed map.

The ints are not in counts, so I still need to check whether GameState saves and loads them explicitly. If it does not, I have to add them there alongside people. Health and water start at zero, so the code that begins an expedition must set them. A test should save and reload a game with a filled bag, nonzero health and nonzero water, and confirm all three come back.